In the horizontal voucher price list, the highlight always jumps back to the first row whenever rows are rebound, for example after scrolling or refreshing. A row the user has picked loses its highlight while row 0 lights up again, even though the listener was told about the other row. The highlighted row should stay the one the user last tapped so that what is shown matches what was reported.

Right now `convert` gives the selected background to whichever view is bound at position 0, and it only assigns `lastView` there. The click handler decides whether a tap is new by comparing `lastView != view`. Selection therefore lives only in view identity. Any rebind repaints row 0 as selected and re-points `lastView` at it, so a chosen row is drawn as unselected. Recycling can also hand the same view object to a different position, so the identity comparison can wrongly treat a tap on a new row as "already selected". I'll keep the selected index in a field that starts at 0. `convert` will highlight `position == selectedPos` and set `lastView` there. The click check will compare positions, and on a real change it updates both `lastView` and `selectedPos`.

I'm also flipping the order: first clear `lastView`, then paint the tapped view. If recycling means `lastView` is the tapped view, the selected background still wins. The left padding stays tied to position 0. `lastView` is still lateinit and is assigned when the selected row is bound or a new row is tapped, so I'll update the doc comment to refer to the selected row instead of row 0. A test should select a later row, scroll it out and back, and check that only that row is highlighted. It should also check that tapping the highlighted row does not call `onSelectedBackListener`.